Row view holders in the app's lists extend an opaque base type, `V2.r0_2`, and take their root view from a cryptic binding field `e`. Readers cannot tell that these are ordinary RecyclerView view holders. They should use the standard RecyclerView types and the binding's root accessor, so the adapter code is readable and maintainable.

RowViewHolder currently extends `r0_2`, imported from `V2`, and hands `textPairBindingBase.e` to the super constructor. From how it is used, `r0_2` is probably RecyclerView's view holder base. That guess rests on RecyclerTouchListener, which gets one from `RecyclerView.K(child)` and calls `b()` on it. The `e` field is most likely the binding's root view. I want RowViewHolder to extend `RecyclerView.ViewHolder` directly and pass `getRoot()`, which states the intent instead of relying on an unclear field. The `adapter` and `binding` fields keep their roles.

This is not isolated. Every other holder that extends `r0_2` needs the same switch, including ItemViewHolder, ZaiconViewHolder and the x9 condition holders. RecyclerTouchListener should implement `RecyclerView.OnItemTouchListener` and use its real method names. The adapters that create these holders still need a look, to confirm their generics accept `RecyclerView.ViewHolder`. I also need to check that `getRoot()` returns the same view as `e`. A test should pin down that the holder's item view is the binding's root and that `adapter` and `binding` are kept as passed in.